When a picture is picked for a new product, the app decides whether to shrink it by checking the size of a file at a local path rather than the picked picture itself. Large pictures can therefore be saved at full size instead of being resized. Size should come from the picked content, and saving should always release the output file.

In the image-pick branch of AddProductActivity, the code decodes the bitmap from contentURI but measures size with new File(imageFilePath).length(). imageFilePath is where the result is going to be saved, not the picked image. That file probably doesn't exist yet, or holds something stale, so the length is 0 or wrong and the over-400 KB check, size / 1024 > 400, never fires. That leaves getResizedBitmap(bitmap, 1000) unused. The fix is to open the picked URI through the content resolver with openFileDescriptor(contentURI, "r"), read getStatSize(), and close the descriptor. This works for file: and content: URIs alike, where a path lookup would not. getStatSize can return -1 when the size is unknown, so those pictures are simply not resized.

In saveImage, the FileOutputStream is closed only after the write and the media scan. A failed write leaks the stream, and the scanner may see a file that is still open. I'll wrap the write in try/finally so close happens before scanFile. UserProfileActivity has the same two flaws and needs the same fix. A test should pick a picture larger than 400 KB and check that the saved preview decodes to a width of 1000.